The wind-down schedule trigger enum has an unclear name, and its number lookup does not follow the usual convention. Callers such as the account slice should use a clearly named trigger type with a standard lookup, so the code reads consistently without any change in behaviour.

Today the slice looks up the trigger with ScheduleTriggerType2.fromValue on config.durationMinutes. A null result is replaced with UNKNOWN_TRIGGER, so an unrecognised value takes the scheduled path. Only NONE builds the single setup row with a title, a prompt and the launch intent. The logic is fine. The problem is the type: "Type2" says nothing, and fromValue differs from the forNumber lookup used elsewhere. I will rename the type outright rather than add an alias or wrapper, because two names for one enum would leave callers split between them.

The rename has to reach every user together: the sleep insights repository, the wind-down data API, the click handler, the mode-aware loader, the ambient promo card and the dark-screen toggles. The wind-down data API compares ordinals 2 and 3, so the constant order must stay as it is. The lookup must still return null for unknown numbers, or the null fallbacks quietly change meaning. A test should check that a value mapping to NONE gives the setup row and that an unrecognised value does not.